The QR-code handling and share-URL code in MYOUController carries some leftover noise. Each read of a parameter from `UrlHelper.GetParams(...)` is wrapped in an explicit `(String)` cast. The method that builds the DMS share link also stores the finished URL in a local variable only to return it on the next line. This makes simple code harder to read and review. The code should be tidied with no change in behaviour: scanned v2 tokens, old-style `url` codes and the generated share link must all work exactly as they do today.

Right now the v2 branch reads the `token` parameter, and the older-code branch and the dmshare handler read the `url` parameter. All three reads go through `UrlHelper.GetParams(...).get(...)` with a `(String)` cast in front. These casts are only redundant if `GetParams` already returns a map whose values are typed as `String`, probably a `Map<String, String>`. I still need to look at `UrlHelper` and confirm its signature before I drop them. If it turns out to return a raw map, removing the casts would break compilation. In that case the right fix belongs in `UrlHelper`'s generics, not here.

At the end of the share-link builder, `dmsInfo` is concatenated into `url`, and `url` is returned at once. Returning the concatenation directly says the same thing with one fewer name. I am keeping `dmsInfo` as its own variable. It is the part the comment above it describes, and it matches what `handleDmshareUrl` later reads back from the `url` parameter, so naming it still helps. I am not touching the surrounding logic. That includes the `indexOf(...) > 0` and `<= 0` checks, the `substring(28)` token slicing and the `Uri.parse` host and port extraction. The goal is purely presentational.

Nothing else should need to change, since no call site sees a different type or value. For verification, a test should confirm three things. First, the share-link method still produces exactly "http://conn.screencast.example/dmshare?url=http://" followed by host, port, token and name in the current format. Second, feeding that link back through the dmshare handler still sets `GarneLorUtil.remoteDMRIp` and the port as before. Third, a v2 code with a sample token still yields the same decoded IP and port.